The clear-cache button's click listener routes its clicks through a different aspect than the app's other click listeners. Clicks should be handled the same way everywhere, so every listener, this one included, should go through the one shared view-click aspect. The clear-cache action itself must keep working as it does today.

Today `onClick` builds a join point with `Factory.makeJP(ajc$tjp_0, this, this, v)` and packs `{this, v, joinPoint}` into a `ClearCacheClickClosure` linked with 69648. It hands that closure to `CheckAnnotationAspect.aspectOf().check(...)`. The click body, `onClick_aroundBody0`, runs only through that closure. Other listeners use yet other aspects, a `ClickAspect` in more than one package, so the handling a click gets depends on which listener it reached. I want this listener to use the shared view-click aspect's `aroundViewClick` advice, which the splash and login listeners are also being moved to.

I swap only the import, the `aspectOf()` call and the advice method. The closure, the args array, the link flags and the catch block that rethrows throwables unchanged all stay as they are. I could instead point everything at `CheckAnnotationAspect`, but the view-click advice is the one the splash and login listeners already call. The search and website listeners need the same edit. The category listeners call `aroundClick` instead, and whether the shared aspect offers both methods still needs a look.

A test should pin down three things:
- A click on the clear-cache view runs the body exactly once through the closure.
- A throwable from the advice propagates unchanged.
- `aspectOf()` returns a usable instance.